Several classes build their RxJava `PublishSubject` fields with a direct constructor call, and the project probably does not compile because that constructor is not public. The credential, profile, device, auth and event-bus code should build again, with every subject behaving exactly as before.

In `AccountCredentialRepository` the constructor creates `emailSubject`, `phoneSubject`, `passwordResetSubject` and `accountChangedSubject` with `new io.reactivex.subjects.PublishSubject<>()`. In RxJava 2 the `PublishSubject` constructor is, I believe, package-private, so this probably fails to compile outside `io.reactivex.subjects`. The same construction appears in `AuthInteractor`, `SignalEmitterImpl`, `DevicesRepositoryImpl`, `EventBus` and `ProfileRepository`, and other files probably need a look for it too. The fix is the library's public factory, `PublishSubject.create()`. I'm not switching to `BehaviorSubject` or a relay, because that would change semantics: a publish subject has no initial value and replays nothing to late subscribers.

I'll keep the fully qualified names where the file already uses them, rather than adding imports, and leave the comment that these subjects aren't registered with `cacheManager` unchanged. Field types and declarations stay the same. Success means a clean build. A test can confirm that a subscriber receives only items emitted after it subscribes, and that `signal` in `SignalEmitterImpl` still fires on `emit()`.